In the Compilation deserializer, the local that holds a melody's picture URL has an odd, unclear name, `pictureUrl3`, even though it reads the JSON field "pictureUrl". It should be named to match the field and its sibling locals so the parsing code stays easy to read and maintain.

Inside `CompilationDeserializer`, each melody node is read into locals named after their JSON keys: `id`, `melodyMarketplaceId`, `mp3Path`, `smallPictureUrl`, `title`. The one exception is `pictureUrl3`, which reads `node["pictureUrl"]`. Nothing in the block suggests there is a first or second picture URL, so the suffix is unclear and makes a reader wonder whether a different field is meant. The value is passed straight into the `Melody` constructor in the sixth position.

I'll rename the local to `pictureUrl` and update its single use in the `Melody(...)` call. It's a plain rename scoped to this block, so behaviour doesn't change: the same JSON key is read, and the argument order stays the same. I should check that no other `pictureUrl` local already sits in this scope, which would shadow or clash with it. A deserialization test should confirm that the "pictureUrl" value from the JSON ends up as the melody's picture URL and is not swapped with `smallPictureUrl`.